The web page dialog's client does not compile against the current project. It imports a dialog type and a media-session type under unclear names, reaches into internal androidx WebKit classes, and reads views from the fragment binding under names the binding may no longer provide. It also handles resource errors through a method with an unclear name, so the error callback probably never fires. Make the client build against the public AndroidX APIs and the current binding. Main-frame load errors must still show the error text and keep the page hidden. Subresource failures must still be ignored.

Today the client extends WebViewClientCompat. onPageStarted hides the InputWebView and shows the progress bar. onPageFinished checks whether the error text is visible, shows or hides the web view to match, hides the progress bar, and runs loadScript when there is no error and both scripts are non-empty. The HTTP-error handler writes a message only for main-frame requests. The resource-error handler is a method named `a` that takes an `l_2`. It gates on WebViewFeatureInternal.isSupported with string feature names, reads the description through `p()`, and in its second branch picks the error code by hand through `r()` or `n()`, depending on whether the framework or the WebView supports the feature. The errorDialog field is typed as `j_2`.

The root problem is that the file depends on names that are unclear and on androidx.webkit.internal. The resource-error override does not match the signature WebViewClientCompat declares, which is onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat). That means it probably is not called for real errors, and the error text would then never appear for failed main-frame loads. The binding fields webView, progressBar and errorText also need checking. The binding now probably exposes these views as fourth, third and second, since the sibling files are switching to the current field names as well. I still need to confirm that mapping against the layout.

I will type errorDialog as androidx.appcompat.app.AlertDialog and override onReceivedError with WebResourceErrorCompat. Feature checks will use WebViewFeature.isFeatureSupported with the WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION constants. I will read getDescription() and getErrorCode() on the compat error. The code itself suggests keeping the manual framework-versus-WebView dispatch through WebViewFeatureInternal, but getErrorCode() on the compat object already does that dispatch and throws on unsupported devices. Repeating it against an internal API only adds a dependency that can change between androidx releases. So the whole code lookup becomes a single call.

There are edge cases. When either feature is unsupported, nothing is shown, and onPageFinished then treats the load as successful. Subframe errors are still ignored in both handlers, so one broken asset cannot hide the page. The error text stays visible until something else clears it, and onPageStarted does not reset it. A later successful load may therefore stay hidden, and I should look into that separately. The else-if branch that forwards to the legacy onReceivedError repeats the first branch's condition exactly, so it can never run. I am translating it faithfully for now, but it needs its own review rather than being taken as intended.

Other code has to move with this. Every other user of the binding fields this client touches must use the new names. Anything that creates or dismisses errorDialog has to work with AlertDialog. The surrounding files are already moving to their current field names, for example formField in ButtonInputField and collapsed on filterController. These edits should line up with that work, so the module compiles as a whole.

A test should confirm three things. First, a main-frame onReceivedError with a WebResourceErrorCompat makes the error text visible with a message built from the description. Second, a subframe request leaves it hidden. Third, a later onPageFinished keeps the web view GONE and hides the progress bar. For HTTP errors, the test should cover the reason phrase for the main frame and the no-op for subresources. When there is no error, the test should confirm that the web view becomes visible. It should also confirm that loadScript is evaluated only when both scripts are non-empty.